In the refund list, a failed load of the next page wipes the screen: the existing refunds disappear and the empty state with its retry button appears, even though earlier pages loaded fine. Later paging can also skip a page. Also, overlapping loads (refresh during paging) can let a stale response overwrite the newer list. Failures on later pages should keep the list intact and allow retry.

Today the failure path of callback_orderdetail hides the progress indicator, calls refreshFinish(true) and shows llEmpty and tvRefBtn regardless of which page failed. CURRENTPAGE has probably already been advanced by the load-more code before getCustomerServiceList runs. So a page-two error hides data the user already has, and the next attempt skips the page that failed. I'll make the failure path check CURRENTPAGE > 0 first. In that case it steps the counter back, calls refreshFinish(false) and returns, leaving the list and empty view untouched. A first-page failure keeps the current empty-state behavior.

The second problem is ordering. getCustomerServiceList hands callback_orderdetail straight to PostSubscriber, so any response that arrives gets applied, including one from a request that was superseded. I'll add a requestSeq counter. Each call captures ++requestSeq, and its wrapper listener forwards success or fialed only when the captured value still matches. This is simpler than cancelling subscribers, whose API I'd need to check. A test should pin down three things: a page-two failure keeps the items and restores CURRENTPAGE, a page-zero failure shows the empty view, and an older response that arrives after a newer request is ignored.